When someone picks more items than allowed on the media detail screen of the publish flow, the warning toast shows the same number whether the limit was hit for photos or for videos. Photos and videos have separate limits, so one of the two messages states the wrong maximum and misleads the user. The photo message should show the photo limit and the video message the video limit, matching the picker screen. The detail screen also has to keep building against the publisher library's current presenter base type.

In `showMaxSelectedToast`, a `selectType` of 2 picks the photo message and every other value picks the video message. Both messages format the same `PublishConfig.maxSelectedNumber`, which is why the count is wrong for one of them. The branching is correct; only the number passed to each format string is wrong. So I keep the branch as it is and give each message its own limit: `PublishConfig.IMAGE_LIMIT` for the photo message and `PublishConfig.VIDEO_LIMIT` for the video one. The message texts and `Toast.LENGTH_SHORT` stay the same. I could keep one shared number and only change the wording, but that still leaves one count wrong. The new `SelectorActivity.showSelectError` already splits the two limits the same way, and the two screens should not disagree.

The presenter plumbing needs the same update that `PublishActivity` gets. `createPresenter` and `getPresenter` are declared as returning `com.netease.publisher.base.c`, a name whose meaning is unclear. The publisher code the app extends now uses `BasePresenter`, as `SelectorActivity` and `PublishActivity` do. I change the return types and also the cast on the `PatchDispatcher` `execute` result, so the override still matches its parent. Nothing else in that path changes: it still goes through `DetailPresenterClosure` with `linkClosureAndJoinPoint(69648)`, and it still builds a new `MediaDetailPresenter` on every call without caching.

A test should check three things:
- With `selectType` 2, the toast text contains the image limit.
- With other values, such as 0, 1 or a negative number, the text contains the video limit.
- `getPresenter` returns a new `MediaDetailPresenter` instance on each call.

Any remaining uses of `maxSelectedNumber` in the project probably need the same review.